The exercise parameter classes in the algorithms-vision package reach into the chat app's ExerciseThreadProvider just to compute the vector between two landmarks. They also use the i/j/k names for the axis unit vectors. Vision code should get landmark relations from the packet itself, with no dependency on the chat module, and should name axes consistently as x/y/z.

Today CvSidewaysWristSupination calls ExerciseThreadProvider.landmarkRelation with the packet, CAMERA_PINKIE_BASE and the CAMERA_MIDDLE_BASE landmark, then measures that vector's angle to Vector3D.PLUS_K. The only reason it imports app.chat.modules.ExerciseThreadProvider is this helper, which ties a vision parameter to the chat layer. The operation only needs the packet's landmarks, so I'm putting it on VisionMotionPacket as landmarkRelation(pivot, other), which returns other minus the pivot landmark and throws when the pivot is missing. That keeps the old !! behaviour, since getLandmark(CAMERA_MIDDLE_BASE)!! still throws if the middle base is absent.

The axis constants are moving to PLUS_Z/PLUS_Y/MINUS_Z, and they need to keep pointing the same way as the old k/j ones. The wrist flexion and leg sign-angle parameters get the same switch. One caller names signedAngleInPlane's second argument, and that name changes to planeVector, so the call has to follow. A test should check that the supination angle stays the same for fixed landmarks, and that a missing pivot still throws.